The playlist manager service no longer builds against the current Playlist class. Playlist's loader and expansion helpers have new names: the builder class, its track-adding and finishing methods, the loader's state enum, its timestamp field and its playlist accessor, plus the playlist's name and artwork fields. The manager still uses the old ones. Its action and extra strings also still carry the placeholder "com.example.wannaone" namespace instead of the app's own "com.selreria.wannaone". It should compile again, and load, expand and cancel as before, with its intents and broadcasts in the app's namespace.

The manager is an IntentService that keeps a volatile loader and a volatile expander so that CANCEL or onDestroy can reach whichever is running. For an expand request it builds a new playlist from the original's id and title. It feeds that builder the files, titles, descriptions and track types read from resources, copies description, artwork URL, author and language across by hand, and finishes with expand(...).toPlaylist(). A load request calls loader.load. If the loader was not cancelled and did not fail, the manager takes loader.timestampMillis, checks the age against maxAgeMillisecs, and calls loader.getPlaylist. Cancellation sets loader.state to Playlist.PlaylistLoader.State.CANCELLED.

Playlist has since moved to the builder vocabulary, which is why nothing here compiles. The expander type is now Playlist.PlaylistBuilder, built from id and name. Its methods are addTracks(...) and build(). The playlist fields are name and artwork, and the loader exposes LoaderState, timestamp and createPlaylist. The other PlaylistManager variants are being moved to the same names in parallel: LoaderState.CANCELLED, PlaylistBuilder, and isRunning or isPending on the expander. So I follow the class as it is and keep no compatibility shim. A shim would keep two sets of names alive for every caller.

I rename in place and leave behaviour alone. I keep the field named expander even though its type becomes PlaylistBuilder. Renaming the field would touch every cancel path for no gain, and the comments already describe it as the thing CANCEL and onDestroy reach. The save-time check, which cancels the loader only when it isRunning or isPending, stays as it is; only the enum constant it assigns changes. The age check keeps its exact form, maxAgeMillisecs <= 0 or an age from 0 up to maxAgeMillisecs inclusive, so under a positive limit a timestamp in the future still counts as stale. Only the field read changes. The hand-copied fields stay hand-copied, because the builder's constructor still takes only id and name, and artwork replaces artworkUrl one for one.

The string prefixes change from com.example.wannaone to com.selreria.wannaone, which matches the package Playlist now declares. ACTION_PREFIX includes the Audio396945.PlaylistManager segment, while EXTRA_PREFIX does not. I keep that asymmetry and change only the namespace part, so existing key suffixes stay the same. Anything that builds intents through getActionPrefix() or the public BROADCAST_ constants follows automatically. Any place that spells the old literal strings out by hand would silently stop matching, and that still needs a search across the project, including manifest intent filters and receivers.

Elsewhere, probably every other user of PlaylistExpander, State, timestampMillis, getPlaylist, title or artworkUrl needs the same treatment. The sibling managers show this is already under way. I also want to confirm that PlaylistBuilder still offers cancel(), since the CANCEL branch calls it, and that description, author and language are still assignable fields on it.

A test should pin four things. The action prefix and the broadcast constants start with com.selreria.wannaone. An expand request over small resource arrays yields a playlist with the original's id, name, description, artwork, author and language, and the expected number of tracks. A load with maxAgeMillisecs of zero accepts any non-failed result, while a positive limit rejects results older than the limit and results from the future. A CANCEL during load leaves the loader reporting cancelled, so no playlist is published.